The contractor search result adapter still refers to its image loader, its display options and its item binding through opaque short names such as d_2, c_2 and an odd databinding import. That makes the code hard to read and keeps it out of step with the other search adapters. It should use the real Universal Image Loader types, their real method names and the app's binding class, with no change in behaviour.

Today ContractorSearchResultAdapter injects an imageLoader typed as d_2 and a logoOptions typed as c_2. The logoOptions use the named "UIL_RECYCLER_LOGO" qualifier. When a contractor row is bound, the adapter calls imageLoader.d(logo, storeLogo, logoOptions). Nothing in the file says what d_2, c_2 or d mean. The sibling adapters, ContractorsSearchResultAdapter and ShoppingListSearchResultAdapter, resolve the same loader and the same qualified options, and they are moving to ImageLoader, DisplayImageOptions and displayImage. That makes it clear these are the Universal Image Loader's ImageLoader and DisplayImageOptions, and that d is displayImage. I will switch the imports and the declared types and rename the call. I will keep the `by inject()` delegates and the named qualifier exactly as they are, so Koin still resolves the same bindings.

The binding import currently comes from a bare databinding package. I will import app.binding.ContractorItemBinding2 under the alias ContractorItemBinding so the rest of the file keeps using that name. I am choosing the alias over renaming every use because the class body stays untouched. I still need to check that ContractorItemBinding2 exposes storeSwitch and storeLogo in the same way. Koin's lookup is by type, so the ImageLoader and DisplayImageOptions definitions in the module must be registered under those same types. A test should check two things: that the adapter's dependencies resolve from Koin with the "UIL_RECYCLER_LOGO" qualifier, and that binding a contractor calls displayImage with its logo URL, the storeLogo view and those options.